The second-level referral screen, which lists the people a given referral brought in, does not work as it should. Scrolling for more entries only fetches the first page again, so rows repeat and the list never moves past its first batch. The divider between rows is set up but never appears. The screen also refers to views and calls that do not match the layout and library it uses, so it cannot build. It should build, page correctly, show dividers, and behave like the first-level referral screen it is opened from.

Right now `loadPageData` ignores the `page` and `size` it is given and always calls `viewModel.getRecommendList(userId!!, "2", 1, 20)`. The observer clears `peopleList` only when `pageIndex == 1` and otherwise appends. So every load-more request returns page 1 again, and those rows are appended to the ones already shown. `finishLoading` takes its size from the latest response alone, so the base list probably never sees a short page and keeps asking for more of the same. The fix is to pass `page` and `size` through, so the base class drives paging and the existing clear-or-append logic finally gets the right data.

The rest of the class refers to the binding by names that `RefreshListBinding3` does not appear to have: `viewStatusBar`, `toolbar`, `recyclerView`, `layoutOne` and `label`. The first-level screen that opens this one uses the same binding through `firstView`, `toolBar`, `swipeRecyclerView`, `firstLinearLayout` and `firstTextView`, so I'm switching to those. The calls `ImmersionBar...V2(true, 0.2f).b1()` and `adapter?.t0(...)` have unclear names that don't match what the rest of the code uses. They become `statusBarDarkFont(true, 0.2f).init()` and `submitList(...)`, the same call the sibling screen uses to feed `RecommendPeopleAdapter`. I could have reworked this class to match the new sibling's style, with a local `listBinding` and no repeated casts. I'm keeping the edit narrow, though, so the page-replacement and empty-state behaviour stays exactly as the comments describe.

The divider is a separate slip. A `DividerItemDecoration` is built and given the `R.drawable.k0` drawable when that resolves, but it is never attached to the list. I'm adding it to `swipeRecyclerView`. If the drawable comes back null, the decoration keeps its default drawable, which is acceptable. `setupList` should run only once per screen, so the decoration should not stack up, but it's worth checking how the base class calls it.

Some edge cases. The `userId!!` contract stays as it is: `initData` finishes the screen when the extra is missing. The empty layout still depends on the accumulated list, so a later empty page does not hide rows already shown. I still need to confirm that the base class resets `pageIndex` to 1 on refresh before calling `loadPageData`. Otherwise the clear branch would never fire after a pull-to-refresh.

A test should check that loading page 2 calls `getRecommendList` with level "2", page 2 and the size it was given, not 1 and 20. It should also check that page 2's rows are appended after page 1's without duplicates, that a refresh replaces the list, and that the empty text appears only when the accumulated list is empty. Finally, it should confirm that the list has exactly one item decoration after setup.